The NTP sync throttle misreads the stored "ntp_period" setting. The setting is given in minutes, but the throttle treats the number as milliseconds, so a user-chosen period barely delays anything and syncs repeat far too often. The stored value should be honoured as minutes.

Right now the throttle reads "ntp_period" from preferences and parses it with toLongOrNull. It then compares the time since lastSyncTime, measured by SntpClient's corrected clock, directly against that number as milliseconds. The fallback, used only when the value is not a number, is DEFAULT_NTP_PERIOD minutes converted to milliseconds; when the value is absent, getString returns DEFAULT_NTP_PERIOD as a string, which is parsed like a stored value. So the fallback path is right, but any real stored value, and an absent one, is off by a factor of 60,000. A setting of 10 means 10 ms instead of 10 minutes, and the throttle effectively never holds back a sync.

The smallest fix is to scale the parsed value by 60 * 1000 where it is parsed, and keep the null fallback as it is. That way a non-numeric value still falls back to the default, and forced syncs (now) still skip the check. I'll also correct the comment so it says the value is minutes. I don't want to change how the value is stored, because existing preferences already hold minutes. A test should store a period in minutes and check that a sync inside that window is skipped and one after it runs.